The vehicle settings screen no longer matches the layout and data it is built on. Its views have been renamed, the car brand and car type rows are now editable text fields, and the vehicle profile names the brand "make". Reacting to brand, model, licence plate and odometer input should behave the same way it does on the other settings screens, not through separate handlers on this screen. The screen should show the profile's make, model and licence plate and always show the odometer as zero kilometres. Without this the screen does not build or behave consistently.

Today the fragment binds through `getBinding()` and uses views named `odometer`, `carBrand`, `carType` and `licencePlate`. It observes `vehicleProfile` and pushes `brand`, `model` and `licensePlate` into each row with `setValueText`. Each input has its own lambda that calls a method on the private `vehicleSettingsViewModel`: `onBrandChanged`, `onTypeChanged`, `onLicencePlateClicked` and `onOdometerClicked`. The odometer is set once to "0" plus the kilometres string and is never filled from the profile.

The layout now names these rows `odometerSetting`, `carBrandSetting`, `carTypeSetting` and `licencePlateSetting`, and the profile's brand field is now `make`. The brand and type rows are edit-text style, so I fill them through `editTextView.setText`. The licence plate and odometer rows keep `setValueText`. I switch to the `binding` property, which the base fragment probably exposes now.

For input handling I use the shared pieces rather than per-screen lambdas. `onBrandSelected` and `onModelSelected` from `app.settings.extra` return the value-changed callbacks. `TypedClickListener` with type 1 handles the licence plate, and `VehicleSettingsOdometerClickListener` handles the odometer. Keeping lambdas that call view-model methods would be the obvious alternative, but it would leave this screen with its own logic. These helpers take the fragment itself and probably reach the view model through it. That is why the property becomes a public `viewModel`, and why `onPause` now reads `this.viewModel` into its local variable. Whether the old view-model handler methods become unused, and whether `updateFleetClient` is meant to replace part of the `onPause` flow, still needs a look.

On edge cases, a null profile still passes null to all three fields. `setText(null)` on a text view clears it, which matches the existing comment. The odometer still shows zero kilometres. I need to check whether setting text on `editTextView` from the observer fires `onValueChanged`. If it does, loading a profile would call `onBrandSelected` or `onModelSelected` and could write the same value back, or loop. The other listener classes, the extension functions and the renamed layout IDs all have to exist with these signatures elsewhere.

A test should check four things. First, that an observed profile puts `make` and `model` into the edit fields and `licensePlate` into the plate row. Second, that a null profile leaves all three empty. Third, that the odometer reads zero kilometres. Fourth, that each row's click or change reaches the expected shared handler with the fragment's view model, without re-entering from the observer.